The support menu bottom sheet still inflates its own per-fragment generated binding, FragmentSupportMenuBinding, from the via.driver.databinding package. Other sheets and screens are being moved onto shared bindings under app.ui.binding, and the support menu should move the same way. That way its layout lives with the rest of the shared UI bindings and is not tied to the driver module's generated bindings.

SupportMenuBaseBottomSheetFragment is an abstract bottom sheet. It opens expanded, draggable and dimmed. It is typed on FragmentSupportMenuBinding, and its bindingInflater returns FragmentSupportMenuBinding::inflate. setupViews assigns binding.viewModel from the abstract SupportViewModel that subclasses supply. The same move is under way across sibling fragments: EditRideFragment, CameraFragment, InAppUpdateFragment and others now use app.ui.binding classes. The support menu is one of the ones still on the old binding. Its replacement is ListScreenBinding, which fits a sheet that lists support options.

The change itself is small. I swap the import, the generic argument on the Hilt_ base, and the inflater's type and reference. The constructor flags and setupViews stay as they are. The real risk is in the layout behind ListScreenBinding, which I still need to check. It has to declare a viewModel variable of a type that SupportViewModel satisfies. It also has to expose every view id that setupViews and the subclasses touch through binding, under the same names. Subclasses that reference the binding type explicitly would also have to change, so I'll search for them. A smoke test should open the sheet, confirm it inflates, and confirm the support items bind and respond to taps.